The test world in the block generation test mixes up two things: every block placement also counts as a world read, because recording what was there beforehand goes through the same read method. The test therefore has to subtract placements from reads to check how many reads the generator made, which obscures the real number. I want the read counter to reflect only the generator's own lookups, so the assertion states that count directly. I also want the helper that collects distinct placed heights to be simpler.

Today LayeredWorld's func_180495_p increments reads and returns a block chosen by height. Leaves are below 85, grass below 170, dirt above. func_175656_a records the position, then calls func_180495_p to find the block being replaced, and that call bumps reads again. So after generate runs, reads is the generator's lookups plus one per placement. That is why the test asserts that reads minus placed.size() equals 90. The arithmetic works, but it hides what is measured and ties the read count to the placement count.

I'll move the height-to-block choice into a private static helper, layer(BlockPos), and call it from both methods. The read override still counts and then returns the helper's default state. The placement override records the replaced block via the helper directly, so it no longer touches the counter. The was list gets the same blocks as before, since both paths go through identical logic. The assertion then becomes simply reads equals 90. Another option would be to decrement reads inside the placement method, but that keeps the coupling and is easy to get wrong, so a shared pure function is cleaner. The put and was checks in the loop stay as they are.

heightsPlaced currently builds an ArrayList, skips duplicates with contains, and sorts with Collections.sort. A TreeSet gives distinct, sorted values in one step, and copying it into an ArrayList keeps the List<Integer> return type for callers. This needs Set and TreeSet imports. The Collections import may now be unused in this method, though other code may still use it, so I'll leave it. The test should pin exactly 90 generator reads.